The view binding classes for the widget layouts, among them the client widget binding, refer to resources through the nested-class forms R$id and R$layout and import them that way. Java source code normally reaches those resources through the app's R class as R.id and R.layout, so these files are inconsistent with the rest of the code and harder to read. Every widget binding should reference layouts and IDs in the ordinary R.layout.* and R.id.* form. How the bindings inflate layouts and look up views should not change.

WidgetClientBinding imports de.norvodex.quasseldroid.R$id and R$layout directly. It inflates R$layout.widget_client detached from the parent and attaches it only when attachToParent is set. Inside the missingId block it assigns R$id.disconnect, ip, location, secure_icon, uptime and version to id, one at a time, before each findChildViewById call. Whichever lookup comes back null breaks out with id still naming that view. The dollar-sign names are the nested classes referenced in an unusual form, and it is unclear why they were written that way. The usual Java form is a single import of R, with R.layout and R.id used as qualified nested names.

I'll replace the two imports with one import of de.norvodex.quasseldroid.R and rewrite each reference as R.layout.widget_client and R.id.<name>. The constants stay the same, so inflation, lookup order and the missing-ID reporting behave exactly as before. Keeping per-class imports of R.id and R.layout would be possible, but a single R import matches the common convention and keeps the references short.

The same rewrite has to go through the other widget bindings: archive placeholder, core account add, alias, emoji, crash, contributor, core backend, and probably more. Any one I miss keeps the old style, so I'll search the codebase for remaining R$ references. For a test, inflating each binding against its layout should still succeed. A layout missing a child should still fail at the same first missing ID in the same order, for example disconnect first for the client widget.